After a listing fails to load because the server is unreachable, opening it again once the server is back should fetch the prices instead of staying empty. Today a failed fetch can leave the screen stuck, and users only see prices again after restarting the app.

When the server is down, the price screens already avoid crashing. Karting still shows its fixed rows, and the competitions listing opened through ListadoNoPrecio with its WSLINK extra shows none. What the test does not check is what happens on the next visit. I suspect the loading code stores whatever it ends up with, including an empty result after a failure, and treats that as already loaded. If so, the course listing would stay empty even after the server returns. The fix is to keep the data only when a reply actually arrives and to keep nothing after a failure. I prefer that to dropping the stored data on every visit, which would throw away caching that works. I need to check that a real but empty reply is still told apart from no reply, and that karting's fixed rows are never stored as if the server had sent them.

The test should pin this down in sinRespuesta. It stops the server and checks the karting and competition listings as before. It then brings the server back with TestSupport.server() and opens "curso " again, expecting the same two rows the working course test shows. I also want the test's doc comment to say that nothing is kept, so the next visit asks the server again.